The SceneControl code in the realspace module no longer compiles. Its tracking callbacks and its disposed-handle checks rely on realspace-specific helper classes for building geometry objects from native handles and for loading localized messages, and those helpers are not available to this package. The class should build again. Tracking and tracked events should still carry a Geometry3D when the native side supplies one, or null when it does not. getScene, getAction, setAction and the status-bar accessors should still throw IllegalStateException with the localized "object has been disposed" message after disposal.

SceneControl builds a Geometry3D in two static native callbacks, the tracking one and the tracked one, whenever geometryHandle is non-zero. It does this through InternalRealspaceGeometry.createInstance2, casts the result, and passes it into Tracking3DEvent or Tracked3DEvent. Its guards do something similar. getScene, getAction, setAction, setStatusBarVisible and isStatusBarVisible each check m_handle == 0 and then load an error string through InternalRealspaceResource.loadString, using the key "Handle_ObjectHasBeenDisposed" and the bundle "ui_realspace_resources". Neither helper resolves in this package now, so the whole class fails to compile. That takes the scene control down with it.

For the messages I want to use the shared com.torrerio.data.InternalResource loader, which takes the same three arguments, rather than bring back a realspace-only copy. The rest of com.torrerio.realspace is moving the same way: many neighbouring classes, RouteStops among them, import InternalResource from the data package. A second loader would just drift. I keep the method-name argument, the key and the bundle name exactly as they are, so callers see the same text. I still need to confirm that the shared loader can find "ui_realspace_resources". Other realspace classes pass "realspace_resources", and a bundle that fails to resolve would only show up at the moment an exception is thrown.

Geometry is harder. A static call on a data-package class is not enough here, because the factory that wraps a native handle, Geometry.internalCreateInstance, is probably not reachable directly from realspace. I plan a small package-private abstract class in realspace that extends Geometry with a private constructor. Its static createInstance(long) forwards to that factory, and SceneControl calls it in both callbacks. This mirrors the pattern the data package already uses for its internal helpers. It also keeps the cross-package access in one place instead of widening Geometry's API.

Behaviour at the edges has to stay as it is. A zero geometryHandle still produces a null geometry in the event, and sceneControl being null still skips firing altogether. The result is still cast to Geometry3D. If the native side ever passes a handle that wraps a non-3D geometry, that cast fails just as it would have before, and I am not changing that here. The disposed checks keep the same order: the handle test comes before any native call. In setStatusBarVisible the check also still comes after the early return that sits above it.

Beyond this file, SceneControl needs the data-package InternalResource import next to its existing data imports, and the new geometry helper has to exist in com.torrerio.realspace. The other realspace classes that used the old resource helper need the same import switch. Some of them already show it. I should also search the module for any other call to createInstance2 or to the old resource class, so the build comes back clean and not only for this file.

A test should fire the tracking and tracked callbacks with a non-zero handle and check that the event's geometry is a Geometry3D. It should then fire them with a zero handle and check that the geometry is null. Separately, after disposal, getScene, getAction, setAction, setStatusBarVisible and isStatusBarVisible should each throw IllegalStateException. The message should be the localized text, not a missing-resource placeholder, which catches a bundle that does not resolve.